Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and helpers. The download picker in WebAppInterface uses 1032, and other places reuse values like 1028 in several spots. Collisions and typos are easy to introduce and hard to see. Each request code should be defined once and referenced by name everywhere.

In WebAppInterface, the download path builds a document-picker intent and calls activity.startActivityForResult with the literal 1032. A comment says the result handler is expected to call downloadFile with the chosen URI. If no picker exists, it falls back to the app's external downloads folder. The number 1032 means nothing at the call site. The handler that checks it lives somewhere else, so the two can drift apart unnoticed. The same pattern repeats across the app: 1028 for the phone prefix selector in several classes, 1023 for purchase, 1012 for notes, 1001 for layers, and 0x406 for conversations.

I'm centralizing these as named constants in a shared Constants class under com.gartavex.gartavex. Per-class constants would be simpler, but they wouldn't stop two classes from picking the same value. A shared activity-result registry dispatches by request code, so uniqueness matters there. Here I only swap the literal for Constants.REQUEST_DOWNLOAD_FILE and add the import. Its value must stay 1032, and whichever code handles that result still needs checking to make sure it uses the same constant. The fallback path is unchanged. A test should confirm that all the constants are distinct and that each keeps its old value.